Reloading the predefined Adfit banner leaks views: each load swaps in a new banner view without destroying the previous one, so old views may keep running. The banner classes also rely on lateinit fields that can be left unset; construction should require log, layout and ad id.

PredefinedBannerAdfit currently keeps log, adLayout and adId as lateinit vars, so an instance can exist with them unset and only fail when load touches them. I move them into the primary constructor as private vals, as is being done in PredefinedBannerAdmob, PredefinedBannerCauly and BannerAdLoader. Callers that build the object and then set the fields need to pass them in at construction instead. Those call sites still need a look.

In load, the new BannerAdView replaces this.adView on every call, and the comment already says lifecycle callbacks act only on the latest view. The earlier view is never destroyed, though, so it stays undisposed. I call destroy on the held view before assigning the new one and adding it to adLayout. The null case on the first load is covered by the safe call. A test should check that a second load destroys the first view and that the lifecycle callbacks reach only the new one.